Zip handling in the archive class has three problems. Extracting an archive that stores files but has no entries for their folders fails, because the parent folder does not exist. One extraction path leaves entry input streams open. Creating a new zip over an existing file appends to the old file, so the output is corrupt. Extraction should work for such archives, and writing a zip should produce a clean file.

In the stream-based extraction loop, a file entry is written with a FileOutputStream on sFullName straight away. Folders are created only when the archive holds an explicit entry for them, so an archive that lists only files throws when the parent is missing. I will create the parent with mkdirs when it does not exist. I throw an IOException in the same "could not create %s" style as the existing error, rather than letting FileOutputStream fail with a vaguer error. In the ZipFile-based path, the stream from zip.getInputStream(ze) is copied and then never closed. I close it after the copy. Try-with-resources would be tidier, but this code is written in the older explicit style.

The open-for-write path passes true to FileOutputStream, which appends. A ZipOutputStream writes from the beginning, so appending to an old archive yields a file with two zips stuck together. I open the file without the append flag so an existing file is replaced. Tests should cover three things: extracting a zip with only nested file entries, including preserved timestamps; writing a zip over an existing file and checking that it reads back with only the new entries; and extracting many entries without leaking file handles.